When a new diary entry is saved, it is stamped with today's date through a time helper call whose name doesn't match the current-time formatter used everywhere else. The entry should still get today's date in the same year-month-day format, so it builds and stays consistent.

When saving, this code builds `listSave` with one `MyDiaryBean`. The bean gets a fresh id from `TimeUtils.getId()`, the baby id, the content and the image list. Its date comes from `TimeUtils.format(new SimpleDateFormat("yyyy年MM月dd日"))`. Other callers now format the current moment with `TimeUtils.getNowString(SimpleDateFormat)`: the calendar adapter for today's highlight and the album details screen for new entries. `millisToString` handles explicit timestamps. The `format` call is probably a leftover name that no longer matches this utility.

I'll switch to `getNowString` and keep the exact pattern. Entries already stored under `DIARY_RECORD` use that format, and any code that compares or displays the date expects it. I could build the string with `millisToString(System.currentTimeMillis(), …)`, but `getNowString` is the direct "now" equivalent and matches the other callers. The rest of this file still needs a look for other calls that use old helper names. A test should check that a saved diary's date equals today's date in that pattern, in the default locale and time zone.